Users cannot pin chat sessions: the chat list gives no way to keep important conversations at the top. Sessions should be able to carry a per-user pinned state so that pinned ones are listed before the others, and that state has to survive the trip between the backend and the app.

Today ChatSessionDTO carries the room image, the archived and muted states, admins, members and the count of active members, but nothing that says whether the user pinned the session. The list has nothing to sort on and nothing to toggle. I add a pinned field with a getter and setter that follow the same bean style as chatMuted, so whatever serializes this DTO probably picks it up without extra mapping. That still needs a check.

I make it a nullable Boolean rather than a primitive boolean. That way a session coming from a backend that does not send the field stays null instead of looking explicitly unpinned. Callers must treat null as not pinned when they sort. The list ordering and any pin or unpin request live elsewhere and still need a look. A test should round-trip a session with pinned true, false and absent, and check that pinned sessions come first while the existing order holds among the rest.